When a web page asks for an order evaluation through the bridge, the evaluation dialog opens and sends the member's answer, but nothing happens afterwards. Confirming the thanks leaves the page as it was, even though it may have moved on in the meantime. After the member confirms the thanks, the evaluation should close and the page should load again, so that it shows the evaluated order's current state.

Today the bridge handler for the evaluation case (case 13 in WebJsCallHandler) builds an EvaluationDialogFragment with the order id and shows it under the tag "ORDER_EVALUATION_DIALOG_FRAGMENT". The callback lines are commented out. They referred to a GiftOrderSuccessComponent with an (activity, kind) form that does not exist, and to an evaluationCallback field, so the dialog never reports back to the web screen. The web screen's (activity, kind) Function1 is WebPermissionResultCallback, and its kind 2 reloads the page when the answer is true. I will construct it with the activity and kind 2 and assign it to the dialog's resultCallback. That field is the answer the built dialog already delivers. I prefer this to inventing a new callback class that duplicates the reload the web screen already has.

The existing test only checks that the dialog opens over the page for that order, that the evaluation reaches the server and that a non-numeric order id opens nothing. I will extend it. First the page loads about:blank, so it has visibly moved on. The test then waits for the thanks dialog, a shown dialog other than the evaluation, and clicks "확인". It then waits until the fragment with that tag is gone and the WebView's last loaded URL is the event page again. Reading the shadow's lastLoadedUrl proves the reload happened and not just the close.